Saving a spool (AMS slot) on the spool edit screen works differently from the rest of the app's printer work. The view model calls the repository itself, reports success or failure through its own state, and never leaves the screen after a successful save. It also keeps its own two-field state, which does not match the state the colour and template loading expects to update. Saving should follow the shared slot-edit flow: wait for the printer's answer, show "edit success" and go back on success. Loading and saving should share one screen state.

Today `SpoolEditViewModel.save` does all the work inline. It returns if a save is already running, sets a private `MutableStateFlow` of a two-field state (`saving`, `saved`), and launches a coroutine. That coroutine wraps `repository.updateFilamentSlot` in `runCatching`, treats a null or unsuccessful result as failure, writes `saving = false, saved = success`, and shows either `edit_success` or `device_filament_operation_failed` through the error reporter. It never navigates back, and the screen has to watch `saved` to react. The shared suspend lambda `WorkOrderSyncLambda` already has a kind 1 body for this slot edit, and its factory expects an owner and a payload. Its `create` also casts the owner to a type that is not this view model, so kind 1 cannot be started from here as things stand.

The root problem is two implementations of one operation. The colour loader and kind 1 both read and write one screen state that has a saving flag, loading flags for templates and colours, and the two loaded lists. This view model exposes a different shape, so they cannot share it. I will replace the state with one five-field class that matches what those bodies touch. It gets a companion `copy(state, …, mask)` in which a set bit (0 to 4, in field order) keeps the old value. That lets the lambda update single fields the way its body is written. The state flow becomes the public `MutableStateFlow` itself, because the lambda writes to it directly.

I could keep the inline body and just add navigation. But then the acknowledgement wait and the success handling would live in two places and drift apart again. So `save` keeps only the guard and launches `WorkOrderSyncLambda(this, EditRequest(sn, slot, vendor, filament, color), null, 1)`. The payload is a small data class carrying printer id, slot index, vendor name, filament type and colour. The lambda needs `context`, `repository` and the reporter from outside the class, so they become public `@JvmField`s, with the reporter renamed `events`. The lambda drives its suspension by hand, so I also add a `PrinterRepository.updateFilamentSlot` overload that takes a raw continuation and starts the suspend call with `startCoroutineUninterceptedOrReturn`. In `WorkOrderSyncLambda.create`, case 1 has to cast its owner to `SpoolEditViewModel`.

Edge cases. The `saving` guard now reads `uiState.value.saving`, but setting it to true happens inside kind 1, not before `launch`. If the lambda does not set the flag before it first suspends, two quick taps could queue two saves, so I need to check where kind 1 sets it. Failure handling, including exceptions from the repository, now belongs entirely to kind 1. I have to make sure it still clears `saving` and still shows a failure message, because the old `runCatching` did both. Casting the lambda to `suspend CoroutineScope.() -> Unit` needs an unchecked cast. It works because the lambda is a two-argument suspend lambda.

Other code has to follow. Anything that reads the old state type or its `saved` field, probably the spool edit screen, must move to the new state and rely on the lambda's navigation instead. The colour loader should write `loadingColors` and `colors` into this state. Hilt wiring for view model id 47 keeps the same three constructor arguments.

A test should check the following. A successful acknowledgement shows `edit_success` and goes back. A failed one shows a failure message and stays on the screen. `saving` is true while the call is in flight and false afterwards, whatever the outcome. A second `save` while one is running makes no second repository call. The mask `copy` should keep exactly the fields whose bits are set.